The Elamat screen and its list adapter look up every layout, view, string, string array and colour by a literal integer. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the screen can load the wrong text or colour, or crash, and nothing flags it at compile time. I want every resource reference in the activity and adapter to go through the app's generated resource class, so references survive resource changes. The screen should look and behave exactly as it does today.

Right now `ElamatActivity` builds everything from raw integers. `onCreate` passes 2131558432 to `setLayoutView` and looks up the RecyclerView with `findViewById(2131362403)`. `manageHeader` fills the header's title, action text and action description from three string IDs. `initTextItemList` builds fourteen titles and fourteen details. The titles come from indices 0–7 of one array and 0–5 of a second. The details come the same way from two other arrays. The adapter that renders these rows does the same thing for its item layout, its two header strings and its text and divider colours.

These integers are only as good as the last build's resource table. The resource compiler hands out IDs, and adding or removing a single string, array or colour can renumber others. The literals then point at whatever now occupies that slot. The result could be a different string, an array of another length that makes an index throw, or a colour that makes text unreadable. The compiler can't catch any of this. Named `R` constants are regenerated with every build, so a reference always follows its resource, and a missing resource becomes a compile error instead of a runtime surprise.

I'll import `com.prilavel.hablolmatin.R` and swap each literal for its named constant. For example, the layout becomes `R.layout.activity_elamat_2`, the list becomes `R.id.recyclerView`, and the header uses `R.string.elamat_text_title_text`, `R.string.chart_help_title` and `R.string.chart_help_message`. The arrays map to `elamat_array_2` and `elamat_array_5` for titles, and `elamat_array` and `elamat_array_4` for details. I considered looking resources up by name at runtime with `getIdentifier`, but that is slower and still unchecked at compile time. Using `R` directly is the plain fix. I'm deliberately leaving the repeated `getStringArray` calls and the loop alone, so this stays a pure reference swap with no behaviour change.

The real risk is mapping a number to the wrong name. The title and detail arrays come in matched pairs, and the comments say details pair with titles by index. If I swap the two title arrays, or put a detail array where a title array belongs, everything still compiles but rows show mismatched text. So before replacing anything, I'll confirm each integer against the value the current generated `R` assigns to the chosen name. That applies especially to the four arrays and to the adapter's two header strings. Those two strings are stored in reversed order: index 1 is shown at position 0, and index 0 at position 7. The counts matter too. The code reads eight entries from the first array of each pair and six from the second, so those arrays must still hold at least that many items.

The adapter needs the same treatment in the same change: the same `R` import, `R.layout.item_elamat` for the row, the two `elamat_define_header_text` strings, and the header, detail and alternating title/divider colours. If only one file changed, the screen would stay half-fragile. I should also check whether other screens still use literal IDs. That is probably worth a follow-up rather than widening this change.

A test should launch the activity and check a few things. The list should have fourteen items. Positions 0 and 7 should show the two header strings in the right order. A sample of rows, such as one from each array pair, should pair each title with its matching detail. Header text and the alternating title colours can be checked against the named colour resources. Together these checks show the renaming changed nothing a user can see.